The account security settings screen should compile cleanly and keep working the same way. Today the coroutine scope passed into the contact-verification and creator-identity sections no longer fits the parameter type those content classes expect. Elsewhere in the app the same scope parameter was narrowed to a scope-owner type, and some call sites still pass the raw scope. The wanted outcome is that both settings sections, "Kontakt & Wiederherstellung" and "Creator-Identität", receive the scope in the type they now require. Their behaviour stays as it is.

AccountSecuritySections builds two SettingsSection.SettingsItem entries. Each item wraps a composable lambda around a content object. ContactVerificationScreen gets the contact state holders, the api, the send-code callbacks and a coroutineScope. IdentitySettingsContent gets the editable name states, the api, onSave and onEdit, and the same coroutineScope. Both constructors now probably take a ScopeOwner in that position rather than the plain scope type. The same narrowing shows up at other call sites, such as the RelationshipUi.sendRequestAction call in PlaylistActions, where the scope is being cast to ScopeOwner.

The smallest consistent fix is to cast coroutineScope to ScopeOwner at both construction sites. This matches how the other callers handle it. I could change the local variable's declared type higher up where it is remembered, but it is also used elsewhere in this composable, and I'd rather not disturb those uses. A cast at the point of use keeps the change local, and it mirrors the pattern already applied in other files. The lambda keys (1418691248 and 2020091908), the changed flags (54) and every other argument stay the same, so recomposition identity is unaffected.

The main edge case is the cast itself. It only holds if the object in coroutineScope really is a ScopeOwner at runtime. I still need to check where that scope is created and confirm that its concrete type implements ScopeOwner; otherwise the screen throws on first composition. I should also look for other constructors of these two content classes and for other ScopeOwner consumers that still receive the raw scope. A test should compose the account security section and confirm that both items render. It should also confirm that triggering a verification code send or an identity save still launches work on that scope without a ClassCastException.